The checkout screen decides whether to offer Google Pay with its own separate readiness check. That check is built from a fixed environment and a placeholder client key rather than the app's real payment configuration. As a result, the method list can disagree with the payment method picker about whether Google Pay is usable. Checkout should offer Google Pay exactly when the app's single payments-wide readiness check says it is ready, so the list and the picker always agree.

Right now `googlePayAvailability` in the checkout module lazily builds a `GooglePayReadinessChecker` of its own. It passes the application, a bare `PaymentMethod` with type "googlepay", and a long positional `GooglePayConfiguration` hard-wired to `Environment.EUROPE` and the literal "YOUR_CLIENT_KEY", plus a nested `GenericActionConfiguration`. That is a second, independent answer to "is Google Pay ready", built from values that are not the build's own settings. The comment claims it reads Google Pay's own settings, but the constants say otherwise. The payment method picker already runs the real check (Play services, then the wallet's isReadyToPay), so the two can diverge.

I'm not going to fix the constants in place. That would still leave two checkers to keep in sync. Instead I'll have the property read `injector.payments.googlePayAvailability`, so the method list consumes the same result the picker produces. I'll make it a plain getter rather than `by lazy`, since it just forwards to whatever the payments component owns, and `injector` is already a constructor property. This drops the imports for `GenericActionConfiguration`, `Environment`, `GooglePayConfiguration` and `GooglePayReadinessChecker`. `PaymentMethod` stays imported because other code in the file still uses it. I'll rewrite the KDoc to describe the shared check.

I still need to confirm a few things. The payments component should expose `googlePayAvailability` with the type `paymentMethodsViewModel()` expects. Its lifetime should be app-wide, so that repeated getter reads return the same object and not a fresh check each time. Until the picker has run the check, the list should treat Google Pay as not ready rather than offering it early. A test should pin down that the checkout module hands the view model the very availability instance from payments. It should also check that Google Pay appears in the method list only when that shared check reports ready.